A table cell reports the wrong content height. The measurement is taken against the wrong starting point, and a line's bottom does not reflect how lines stack. Rows holding multi-line cells or nested tables therefore come out the wrong height and break across columns in the wrong places. The cell's measured height should run from where its content starts to where its last line or nested row actually ends.

For a frame that is neither hidden nor first, the present code takes the last child's getBottom(), subtracts isTopLevelFlow() and getLeftWidth(), and takes the max of that and computeLeftOverlap(). Subtracting a left width from a vertical bottom mixes two axes. The content begins at the frame's content top, as LayoutUtils.positionBox places it, so getContentTop() is the right thing to subtract. A line (BoxNode) also stacks by its descent plus its extent; LayoutUtils.computeOffsetStart and now ElementWidth.computeExtent and LayoutCursor work that way. Using getBottom() for a line can disagree with where the next part is actually placed. I take descent plus extent for a BoxNode and keep getBottom() for anything else, such as a nested row. FlowBox now reports its height as its extent, so the two paths stay in step.

The null-child case still yields 0 inside the max, and hidden or first frames still return 0. This measure probably feeds the cell content height that rows now use for their own height. That consumer still needs a look to confirm the two agree. A test should pin down three cases. A cell of several lines should measure content bottom minus content top. A cell ending in a nested row should do the same. A row's height should equal its tallest cell.